MraidInterstitial, like the other ad session classes, logs through an opaque facade, `c_2` and `d_2` from `m.f`, whose method names say nothing. The logging should go through standard SLF4J so it is readable and consistent across the SDK's adapters.

Right now MraidInterstitial gets its static LOG field from `d_2.j(AdConstants.LOGGER_NAME)`, which returns a `c_2`. What these types are and what their one-letter methods mean is unclear. The sibling classes use the same facade. That includes MraidBanner, the Huawei, Kuaishou and GDT adapters, Analytics and AdController. So I'm moving all of them to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. I keep each class's existing logger-name constant, so output stays grouped the same way. I'm not wrapping the old facade in a new helper, because SLF4J is already the common interface and a wrapper would add another layer to decipher.

Call sites matter as much as the declaration. Any `LOG.x(...)` calls in this class with opaque names have to be mapped to the matching SLF4J level. GdtSdkHelper maps `n` to `warn` and `T` to `info`, and I will follow that mapping. The class probably has more calls further down that still need a look. The `{}` placeholders carry over unchanged. The main check is that everything compiles against slf4j-api and that the log levels match what was intended.